Some drawing code in MainCanvas is harder to read than it needs to be. In drawTimeResult the layout values are named y6 and h6. In the event-dialog rendering, one loop counter is called i3, and two strings are built into throwaway locals s2 and s1 only to be passed once to drawString. None of these names say anything. I want these spots tidied so the names read naturally and the one-use temporaries disappear. The screens must still look and behave exactly as they do now: same text, same positions, same colours, same fonts.

Right now drawTimeResult sets two ints, y6 = 180 and h6 = 24. It draws the background frame, converts the time with getResultTime, and then, for type 0 or type 1, draws a heading at y6 and the formatted hours/minutes/seconds at y6 + h6, both centred at x 400. The numeric suffixes add nothing. The method has no other y or h, so plain y and h are clearer and cannot collide with anything.

In the event drawing for eventId 128 or 129, the loop over allString[0][1][eventData[eventId][2]] uses i3 as its counter. It uses i3 to index the string and to offset each line by h_casing_three from y_casing_three. The name i3 is unclear and probably avoids a clash that isn't there. Before renaming it to i, I need to check that no enclosing scope already declares an i. Java rejects a shadowing local in a nested block, so the compiler will catch any conflict. Still, I'll confirm the surrounding method doesn't use i for something else around this branch.

Two other branches build a string into a local and use it once. The training-entry prompt builds s2 from the cost text plus gL.player.money[1]. The weapon prompt for eventId 116 to 125 builds s1 from the full-level attack text plus gL.weaponAttack[gL.shortData[12]] * 3. I'll inline each expression straight into its drawString call. One edge case is operator precedence in the s1 text. Multiplication binds tighter than string concatenation, so the attack is multiplied by 3 before it is joined to the label. Moving the expression into an argument position doesn't change that, so the displayed number stays three times the base attack, as the nearby comment says. The s2 expression is a plain concatenation with no such concern. Before inlining I'll also check that nothing after those lines in the same scope reads s1 or s2.

I considered a larger cleanup: pulling the repeated colour 0xfdffca, the TOP | HCENTER anchor, and fonts[0] into helpers, or merging the two type branches in drawTimeResult. Those branches differ only in the heading text and share the time line. But merging them, or adding helpers, changes structure, and every changed line is a chance to shift pixels on a fixed 800×480 layout. The request is about readability of names and temporaries only, so I'll keep the control flow and call arguments exactly as they are. That includes leaving types other than 0 and 1 drawing just the background frame, as the existing comment notes.

No other file needs to change. All of these are method locals, so no callers see them, and drawTimeResult keeps its signature with all its parameters. The other drawString calls in these blocks, the drawOneFrame calls, and the y_iftrue/h_iftrue and y_casing_three/h_casing_three values stay as they are.

Verification is mostly compile-level plus a visual check. It should build cleanly, with no shadowing errors from the new i. The time-result screen for type 0 and type 1 should show the same two lines at 180 and 204. The 128/129 dialog should list every string in order with the same spacing. The training prompt should show the current money[1] value. The weapon prompt should show triple the base attack. If a screenshot comparison harness exists, before-and-after captures of these dialogs should match pixel for pixel.